Several classes do null checks and keyboard hiding through local helper classes, `Preconditions` and `KeyboardUtils`, in the unnamed package. These only duplicate what the Kotlin runtime and the kpswitch keyboard library already provide. Callers such as `ActionRunnable2` should call those library helpers directly. Null-check messages and hide-keyboard behaviour must stay exactly as they are.

In `ActionRunnable2`, case 1 casts its arguments to an `AiResultActivity` and an `ArrayList<String>`. The next case casts them to an `InputFragment` and an `EditText`. Case 1 guards both its arguments and the fragment case guards only `inputFrag`, each with `Preconditions.checkNotNull(value, CommonUtils.decodeString(""))`. When `inputFrag.U()` is true, the fragment branch calls `KeyboardUtils.hideKeyboard(editText)`. Those helpers are wrappers over the Kotlin `Intrinsics` checks and the kpswitch `KeyboardUtil`. The same change is being made across the project: `ApplyEditContinuation`, `ImagePuzzleEditActivity`, `IntentExtras`, `SelectorComparator` and `AppPaths` all move to `Intrinsics`, and the first two also move to `KeyboardUtil`. So I do the same here and import `kotlin.jvm.internal.Intrinsics` and `cn.dreamtobe.kpswitch.util.KeyboardUtil`.

Each call keeps its arguments, including the decoded message string, which I leave untouched. `Intrinsics.checkNotNull` takes a value and a message, so the call shape does not change. I do not swap in plain Java null checks or `Objects.requireNonNull`. That would split the codebase between two styles and could change which exception type is thrown.

I still need to confirm that `KeyboardUtil.hideKeyboard` accepts an `EditText` or `View` and behaves like the old helper. The rest of the branch stays as it is: `needShowDialog`, the logging, and the `U()` guard. A test should pin down two things. A null activity or fragment still throws before any field is touched. The keyboard is hidden only when the fragment reports that it is added.